The mod shows itself under several names: a display name of "Applied Energistics 2", a version string carrying an "rv6-" prefix, a config file called AppliedEnergistics2.cfg, and "Applied Energistics 2" in the CraftTweaker log message. Users and packs want one consistent identity, the mod id appliedenergistics2, everywhere, including the config file name.

Right now AppEng hard-codes MOD_NAME as "Applied Energistics 2" and the @Mod version as "rv6-1.12.2". preInit builds the config path from MOD_ID for the directory but uses the literal "AppliedEnergistics2.cfg" for the file. CTModule's describe() spells out "Applied Energistics 2" as well. Each of these is a separate hand-written string that can drift apart. I am deriving everything from MOD_ID: MOD_NAME becomes MOD_ID, the config file becomes MOD_ID + ".cfg", and CTModule imports AppEng and uses MOD_ID. The version drops the "rv6-" prefix. I could add a second constant for the file name, but tying it to MOD_ID is simpler and keeps the directory and file in step.

The catch is that an existing AppliedEnergistics2.cfg is no longer read under the new name. On case-sensitive filesystems settings quietly fall back to defaults. That needs a migration, or at least a clear note. The config class javadoc and ManaFluidOffTest both name the path, so they move to the lowercase name. The test should write borealis.botaniaIntegration=false into config/appliedenergistics2/appliedenergistics2.cfg and check that the fluid is off. That confirms the new path is the one actually read.